The red blink drawn over a key in PressAnimation is unreliable. In hex style it can crash when no bitmap has been loaded. In the outline fallback it sometimes shows tinted or dashed because paint settings carry over from earlier drawing. Separately, isPlaying() reads the press list without locking while other code changes it. Blinks should draw cleanly, and these checks should not crash.

When blinkAnimation is drawing in hex style and it isn't full, the draw code takes the hex-style branch and calls canvas.drawBitmap with `bitmap`, whether or not that bitmap exists. If it is null, that call will probably throw. I will also require bitmap != null for the hex path, so a missing bitmap falls through to the else branch, which draws the red stroke outline. That branch, however, reuses the shared `paint`. It sets color, alpha and style but never clears the color filter or path effect. In the hex branch the filter is restored to `this.filter` afterwards, and other code probably sets a path effect. So before setting up the stroke I clear both, which makes the outline a plain translucent red.

isPlaying() walks `presses` by index. If another thread adds or removes entries during the loop, the size can change or the index can go out of range. Other code probably already locks on `presses`, so I wrap the loop in synchronized(presses) to match rather than copying the list. A test should check hex style with a null bitmap draws the outline and doesn't crash, and that the outline has no filter left over.